The public entry points in FunSdkHelper (init, login, visitor login, login options, pay, account queries, device id, background and channel setters) still run on the old internal layer for requests, account storage, controller state, statistics and device info. The SDK's internals now live in a new layer, which includes the MAC-account, phone-binding and verification-code requests. The helper should run entirely on that layer while its public methods and callbacks behave as before. Games integrating the SDK should not need to change anything, and login, init and reporting should keep working.

Today FunSdkHelper talks to RequestManager for init, login and visitor login, and to AccountManager for stored accounts and tokens. SdkController holds the login and pay callbacks, the background and the channel id. LoginStatistics handles reporting, DeviceInfo supplies the device id, and LoginOptionDialog is the login chooser. The request and response types are LoginRequest, VisitorLoginRequest, InitResponse and LoginResponse. The rest of the SDK has moved to a task-based internal layer, and the new task classes already call UserAccountHelper and Utils.getMac(). So the helper is the piece still bound to the old names, and it has to be rewired.

My plan is to keep every public signature of FunSdkHelper and swap what sits behind it. ISdkInterfaceImpl becomes the single request entry: setContext, setup, getMacAccount, login, register and setAppKey. UserAccountHelper takes over account lookups, and InnerInstanceHolder takes over callback and UI state. ReportHelper replaces the statistics calls, and Utils.getMac() replaces DeviceInfo.getDeviceId(). I could wrap the new layer behind the old class names so fewer call sites change. I won't, because that leaves two parallel vocabularies to maintain. The new tasks already speak the new types, so a direct switch is cleaner.

Some mappings need care. The login success path now builds GameAccount from Common2Response's getFunUserName, getFunUserType, getGameLoginId and getGameLoginPwd, not from the old id, name, token and type. I need to check that GameAccount's constructor order matches these four values. Init takes the session key from Common1Response.getData() and stores it with setAppKey before onInitSuccess fires, so requests made inside the callback still carry it. The token check before init now reads getMacUserToken. If that token is empty, getMacAccount(null) runs first, just as fetchVisitorInfo did.

Several smaller details must stay right. DeviceInfo.init goes away. getDeviceId(context) now calls setContext so Utils.getMac() can work before funInit, and its doc comment still names DeviceInfo.init and should be updated. The report type codes (2 for visitor, 3 and 1 for the other login types, 10 for pay) stay as they are. setBackground takes the corner radii in a different order than applyBackgroundAndCorners. I pass leftTop, leftBottom, rightTop, rightBottom so each value lands on the same corner as before. funGetDebugAccount now resolves through getDefAccount, the same lookup as funGetDefAccount. I still need to check whether UserAccountHelper has a distinct debug-account lookup. funUserLogin with no account now uses getLastPhoneAccount, and that may differ from the old "last account" if visitor accounts were included before. That also needs a look.

Other places have to follow. LoginRequest moves to the new bean package with getUserName in place of getAccountName. Visitor registration uses Common2Request with three null params. LoginEntryDialog's setButton1 and setButton2 replace the fun and visitor option setters. The pay flow calls setPayOrderDataAndCallback after showPayOrderView, and the comment there still mentions SdkController. Any other code that still imports the old classes has to be moved too before those classes can be deleted.

Tests should pin down several things. init stores the session key before onInitSuccess runs, and it requests the MAC account only when no token is stored. A successful login builds GameAccount with the four fields in the right positions. Reports fire with the same type codes for each login type on start, success and failure. Visitor login reuses a stored type-0 account, and otherwise registers and then logs in with the MAC, including on the fallback path after a failed registration. A test should also check that each corner radius from setBackgroundResource reaches the matching corner.